The premium state holder in HomePageViewModel, and similar holders across the view models, are typed as a separate PrefValue wrapper. Callers then cast through it just to reach MutableStateFlow. These holders should be exposed directly as MutableStateFlow so state types are consistent and callers need no intermediate wrapper.

Today HomePageViewModel stores premiumState as a PrefValue. It takes that value from the lazy holder built with DefaultValueSupplier(13), reads it once in the constructor and drops the holder. Elsewhere, code such as CreateNewPresetViewModel double-casts through PrefValue to MutableStateFlow and calls updateState, which shows the wrapper adds nothing the flow itself lacks. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the cast changed to match. The existing comment still holds: premiumState keeps the value produced at construction.

This only works if the value DefaultValueSupplier(13) produces really is a MutableStateFlow, so the supplier still needs a look. Otherwise the cast fails at construction. The same switch has to happen in MainViewModel's lazySecond and lazyThird, DetailCategoryViewModel, ViewActionRunner and DelegateInitializer, and the PrefValue imports go away. A test should construct HomePageViewModel and check that premiumState is a MutableStateFlow that takes setValue.